The shopping cart total shows prices below one dollar with no leading zero. An empty cart reads "HK$.00" and half a dollar reads "HK$.50", which looks broken to shoppers. The total should always show a leading digit, such as "HK$0.00" or "HK$0.50", while larger amounts stay as they are.

In the `onSuccess` callback of `ShoppingCartFragment`, the cart total from `countModel.getAllPrice()` goes through a `DecimalFormat` with the pattern "#.00". Then "HK$" is put in front. The optional "#" integer digit means any value under one comes out with nothing before the decimal point. So 28.5 becomes "HK$28.50", but 0.5 becomes "HK$.50" and 0 becomes "HK$.00". Zero is a normal total for an empty cart, so this shows up often.

The fix is to make the integer digit required with "0.00". It still forces two fraction digits, so 28.5 keeps rendering as "HK$28.50". I'm changing only the pattern, not moving to `String.format`, so rounding and grouping stay as they are. The explanatory comment needs to match. The confirm-order screen formats its total the same way, so it gets the same pattern change to keep both screens consistent. Other price displays may use "#.00" as well and still need a check. A test should cover 0, 0.5 and 28.5 and expect "HK$0.00", "HK$0.50" and "HK$28.50".